In several list adapters, the single item passed to `bindData` has a plural or list-style name: `userAuthList` in the user-auth adapters, `payTypeList`, `userBlacks` and `recommendUserList`. Each one is a single entity for one row, not a collection. The names mislead anyone reading or changing the binding code and make it look as if a list is being iterated. The parameters should be named for what they are, one item per row, with no change in behaviour.

In `MyUserAuthAdapter.bindData`, the parameter `userAuthList` is a single `UserAuth`. The method reads `getType()` to pick the icon and name, reads `getIs_authentication()` to switch between the badge and the button, and reads `getIs_wait_authentication()` to choose the pending-review text or the invite to verify. The click lambda repeats those same checks and starts `RealPersonAuthActivity` for type 1. Every one of these reads is on one row's entity. The "List" suffix is simply wrong, and the same mistake appears in the sibling adapters.

The fix is a pure rename: `userAuth` here and in `UserAuthAdapter`, `payType`, `userBlack` and `recommendUser` elsewhere. I keep the final modifiers, although the click lambda could capture the parameter without them, since it is effectively final. Every use has to be updated, including the ones inside the lambda, or the file won't compile. I'm deliberately leaving alone the quirks the comments describe. An unknown type still leaves recycled icon and name state in place, and the pending button stays clickable but does nothing. Fixing those would mix a behaviour change into a readability change.

The parameter is local to the overriding method, so callers of `BaseRecyclerAdapter` aren't affected. A successful compile is the main check. No test needs to change behaviour, but an existing binding test, if there is one, should still see the same text, visibility and background for authenticated, pending and unverified rows.